The TikTok connect step's info sheet does not render in the app build. Any ComposeLambda kind above 22 falls through to the default branch, and in the built class that branch throws IllegalStateException saying the kind is not in the build. Its body still sits only in the unbuilt fragment. The sheet content should show in the build with its usual padding: 16 on the sides, 8 above and 16 below. The fragment should then stop carrying that body, and its header should list it as merged.

Today the built ComposeLambda's switch ends with a default branch that throws for any unmerged kind. The unbuilt fragment keeps the real default body. That body casts first to InfoSheetState and second to a Function1 callback, then runs the usual shouldExecute check on (changed & 0x11) != 16 plus the low bit. On that path it calls InfoSheetUtils.infoSheetContent with a padded modifier; otherwise it skips to the group end. I am moving that body into the built default and deleting it from the fragment so it does not live in two places. I am also extending the fragment's header comment, and the built class's doc comment, to list the default (above 22, the TikTok info sheet) as merged.

The fragment's version does not fit the built types as written. In the build, infoSheetContent takes a SheetKind, not InfoSheetState. The padding goes through PaddingModifiers.paddingEdges on Modifier.Companion instead of paddingInsets on an insets value. shouldExecute takes the hasChanges flag first and the force bit second, so I swap the argument order. I use Composer directly rather than casting to ComposerImpl. The padding values and the "same as the store banner kind" comment stay unchanged. Kind 22 still goes to renderLoadState.

A test should pin three things. A kind above 22 no longer throws. The body is skipped when the changed bits say nothing changed. When it runs, infoSheetContent gets the 16/8/16/16 padding and the passed callback.